The notification settings screen reaches into library internals that callers should not touch. To read the navigation bar inset it goes through an unclear InsetsChecks helper with a magic type number. It calls API-level impl classes directly to request insets and to check whether notifications are enabled. It also writes a field on the bottom sheet controller. This is fragile and hard to read, and it can break when those internals change. The screen should use the public androidx and dialog APIs and keep exactly the same behaviour.

Today NotificationSettingsActivity does four things through back doors. applyBottomInset gets the navigation bar bottom inset by calling InsetsChecks.getInsets with view, insets, two name strings and the raw type 2. The setup code calls ViewCompat.Api20Impl.requestApplyInsets. isNotificationEnabled passes the mNotificationManager field of NotificationManagerCompat into Api24Impl.areNotificationsEnabled. The confirmation dialog turns off outside-touch cancelling by assigning cancelOnTouchOutside = false on BottomSheetController. Each of these ties the screen to a particular API level or to internal state. The NotificationManagerCompat in use is an unnamed local one, not the androidx class.

The androidx classes already provide public forms of all of these. insets.getInsets(WindowInsetsCompat.Type.navigationBars()) returns the same navigation bar inset the old type 2 selected. ViewCompat.requestApplyInsets handles versions internally. NotificationManagerCompat.from(this).areNotificationsEnabled() handles API-level differences and older fallbacks itself, instead of our code choosing the API 24 path. I'll switch the import to androidx.core.app.NotificationManagerCompat and drop the InsetsChecks import, which nothing uses after this. The "view"/"insets" strings in the old call look like null-check labels. The listener parameters are non-null in practice, so dropping them should be fine. For the dialog I'll call setCanceledOnTouchOutside(false) rather than poke the field. I still need to confirm that BottomSheetController actually exposes that method and that it does what the field did. If it is only a field, I'd have to add the setter there, or leave the field and keep that one spot as it is.

The padding maths doesn't change. The bottom padding is extraBottomInset plus the navigation bar bottom. Because the base padding is captured once before the listener is registered, repeated dispatches stay idempotent, as the comment says (16 plus 48 gives 64 each time). onResume keeps rereading isNotificationEnabled.

Tests should check these things. A view with starting bottom padding and a navigation bar inset ends up with padding equal to their sum, and the same after a second dispatch. isNotificationEnabled matches the system setting when it is on and when it is off. The dialog stays open on an outside touch, and only the cancel or confirm buttons close it.